When travel invoices are turned into travel models in BillPoolOp, the destination city is lost. The departure city field holds the arrival city, and the arrival city field is never set. Downstream users of the model need both cities to be correct and kept apart.

In the block that copies fields from invoiceDynamicObj into travelModel, setInvoiceFromCity is called twice. The first call passes "invoicefromcity". The second passes "invoicetocity". Because the second call overwrites the first, the model ends up with the destination as its from-city and no to-city at all. This is a copy-paste slip. The neighbouring pairs are each mapped to their own setter: timegeton/timegetoff, istartprovince/idestprovince and istartcity.

The fix is to send "invoicetocity" through setInvoiceToCity. I probably need to confirm that this setter exists on the travel model with that exact casing. Nothing else has to move, and the other field mappings stay as they are. A test should build an invoice object with different from and to city values and assert that each one lands in its own getter. It should also cover a null to-city, so the from-city is no longer silently replaced.